Several Robolectric test classes each carry their own private helper that reads a TextView's text by id, written slightly differently in each. This duplication should become one shared helper that accepts either a screen or a view, so every test reads text the same way.

Today MallTest has a private static text(Object, int). If the argument is an Activity, it takes the window's decor view. Otherwise it casts the argument to View, finds the id, casts to TextView and returns the text as a string. WalletTest, MessagesOrdersTest, ShopTest and AccountTest each have their own variant. Some are overloads on Activity and View, some look up via activity.findViewById, and one goes through a view(Object, int) helper. MallTest's version already covers both cases, so I'm moving it as-is into the Robo utility class as a public static text(Object, int) and statically importing it in each test.

ShopTest is the awkward one. It keeps an instance method text(int) that reads from its tab. The clash seems to be only on the name, because the arities differ, so I'll probably call Robo.text explicitly there instead of adding a static import. Its text(int) will also delegate to Robo.text(tab, id).

An Activity lookup now searches from the decor view rather than going through Activity.findViewById. That should find the same views.

No new test is needed. The existing assertions on text values are the check, and they should keep passing unchanged. I also need to make sure leftover View/TextView/Activity imports stay valid.